When a query for news items of a given type returns an empty result, the database helper returns null but leaves the cursor open. This leaks cursors and can trigger Android's unclosed-cursor warnings or resource exhaustion. Empty results should release the cursor before returning.

Three query methods in DBHelper each call this.select(type) and then check for a null cursor or one with a count of zero. In that case they return null right away, and the cursor is never closed. A non-null but empty Cursor still holds a database resource. Queries that come back empty often, such as the first load for a category that has nothing cached yet, would leak one cursor each time.

The smallest fix is to close the cursor inside that early-return branch, guarded by a null check because the same branch also handles a null cursor. I could restructure all three methods around a try/finally, but that would touch the non-empty path, and that path probably already closes the cursor after iterating, which still needs a look. I'm keeping the change local to the three identical branches. A test should query a type with no rows, check that null is returned, and confirm the cursor ends up closed.